The browser-side JS bridge actions still compile against the old jsbridge API: BaseAction, BridgeMessage, BridgeConstants, and the browser action base in its old package. That core has now been reorganised. SetBrowserTitleAction has to follow the new API, like the other actions (save image, pick image, login with ALT). When a page asks to set its title, the toolbar title must still update, and the "not support" failure must still be reported.

Right now SetBrowserTitleAction extends BaseAction and receives a BridgeMessage. It reads the title out of the JSON params, then looks up the browser host through getBrowserBaseAction(). If there is no host, it fails with BridgeConstants.STATUS_CODE_NO_RESULT and "not support". Otherwise it calls setTitle(title) and reports success. The bridge core has moved on. The action base is now AbstractBrowserAction, requests come in as BridgeRequest, status codes live in StatusCode, and BrowserBaseAction sits under browser.base. On the host, the title hook is onJsTitleChanged. So the old names no longer resolve, and this class needs the same mechanical migration I'm applying to SaveImageAction, PickImageAction and LoginWithALTAction.

I'll keep the behaviour the same. The empty-params check, the JSON parsing, the null-host failure code and message, and the null success payload all stay as they are. Only the types and call names change. I'm routing the title through onJsTitleChanged instead of a generic setter, because that makes it clear the title came from the page. The host implementation probably still needs a check that it really updates the toolbar and doesn't just record the value. A test should cover three cases. First, a request with a title calls onJsTitleChanged with exactly that string and returns success. Second, a missing browser host returns the no-result code with "not support". Third, empty params are rejected as they are today.